When scrolling the message list, a row sometimes shows the logo image that belongs to a different message. Recycled row views pick up bitmaps from earlier, slower loads. Each row should only ever display the logo of the message it currently represents.

In getView, MessageListAdapter hides viewHolder.ivImg, clears it to transparent, and then calls setLogimg with item.getLogoimg() when that value is not blank. The load finishes in an onComplete callback that only checks that bmp and ivImg are non-null before making the view visible and setting the bitmap. Because ListView reuses convert views, the same ImageView can be handed to a new item while an older request is still in flight. That older request then paints the wrong logo over the row. I want the view to remember which URL it is currently meant for, and the callback to compare against that.

So in getView I tag ivImg with item.getLogoimg() under the R.id.ivImg key, before the blank check, so that rows without a logo also overwrite any stale tag. In onComplete I draw only when logoimg equals the tag. Calling equals on logoimg is fine because setLogimg is only reached with a non-blank value. A keyed tag probably avoids clashing with other uses of the view's tag. Cancelling earlier requests would also work, but I haven't checked whether the loader supports that. A test should bind a row to URL A, rebind it to URL B, finish A's callback, and confirm the image stays unset.